The main screen has a bottom tab bar and a view pager, but the pager is given an empty list of pages. Switching tabs shows nothing. The personal "Mine" tab needs real content so users can reach their account area from the main screen.

Right now MainActivity builds an empty fragments list and hands it to FragmentsAdapter. The comment there says each tab button maps to one page in the same order, so the pager has no pages and the tab bar has nothing to drive. I'm adding a MineFragment from the ui.mine package and putting it into the list before the adapter is created. That keeps the existing pattern: the adapter and the onCheckedChanged wiring stay as they are, and pages are added in tab order. I'm not building a separate container or doing manual fragment transactions.

The ordering matters. If MineFragment is the only page, it sits at index 0. The checked-change handler probably maps radio button ids to pager positions, so that mapping and the tab layout need a look to make sure the Mine tab points at a position that exists. MineFragment itself and its layout have to be created in other files. A test should check that the pager has the Mine page and that selecting its tab shows it.